Three repository calls in BoardRepository never finish when the server request fails for any reason other than a network problem. These are fetching a board's members, loading a board, and listing a task's attachments. An HTTP error or a parsing failure, for example, leaves the returned Single pending forever. Screens then sit on a loading state and never show an error. Offline behaviour should stay as it is, with network errors still falling back to the local database. Every other failure should reach the subscriber as an error so the UI can react.

In getAllMember, the board-loading method and the attachment listing, each Single.create subscribes to the Retrofit service call. Its error callback checks NetworkUtils.isErrorNetwork(e1). When that is true, it queries mAppDatabase (boardDao or taskCommentDAO) and emits the cached data through an AbstractMaybeObsever, or passes the database error to e.onError. When it is false, nothing happens: the emitter gets no success and no error, so the Single never terminates. The existing comments already say this, so the gap is known. The fix is simply missing.

The smallest correct fix is an else branch that forwards e1 to e.onError. I considered mapping non-network errors to the database fallback as well, but that would hide real server-side failures such as auth or validation errors behind stale cached data. It would also change the offline-only meaning of the cache path. Wrapping e1 in a custom exception type would force callers to unwrap it, so I pass the original throwable through unchanged. The comments need rewording to say that other errors are passed through instead of describing the hang.

Edge cases: the network-error branch is left alone, including its own onError on database failure. The success paths, including the updateBoardDB call in the board loader, are untouched. Callers that relied on silence will now receive errors. Their onError handlers probably exist, but it is worth checking that they show something sensible. Tests for each of the three methods should stub the service to fail with a non-network exception and assert that the Single errors with that same throwable. They should also confirm that a network error still yields the cached result from the DAO.